In the earn/lose stats screen (the hours tab under "until today"), typing just a decimal point into the carried amount after a valid number should not break or clear the total. The total should stay at its last good value, so partial input never wipes what the user sees.

When the user types "4" into editCarried, the total updates to "4.00". If they then type "." the field holds text that probably does not parse as a number. The handler most likely either throws while parsing or treats the bad value as zero, so the total is wrong or the screen crashes. The wanted behaviour is simple: input that cannot be read as a number leaves the last computed total alone. That is gentler than resetting to zero, and it fits how people type a decimal amount one character at a time.

I want a test that drives the real path: firstStart, then stats with StatsEarnLose, the until_today group and its times_in_hours tab. It types "4", checks nothing yet, then types "." and asserts that editTotal still reads "4.00". I still need to look at whether the type helper replaces the field's text or appends to it, because that decides what text is actually in the field at that point. The parsing fix in the stats activity goes alongside the test. The days tab probably shares the same handler and is worth checking too.